When a download that never started (still pending) finishes or is deleted, the service frees a concurrency slot it never took. This lets more downloads run at once than intended, up to the cap. Only downloads that actually held a slot should give one back.

Right now, when a finish arrives for a tracked download, the handler copies status and deleted flag onto the stored `downloadingInfo`, removes it from `downloading`, and increments `availableTasks` whenever it is below `maxTasks`. Pending tasks sit in `downloading` whether or not they started, so cancelling a queued task hands out an extra slot. The cap only stops the count from going past `maxTasks`. Below the cap, the number of running downloads drifts above what the count reflects.

The fix is to read the stored status before it is overwritten. If `DownloadStatus.StatusChecks.isPending` says it was still pending, the task never took a slot and must not free one. Reading after `setStatus` would test the new status instead, so the order matters. I keep the `maxTasks` cap as a guard. Pending is probably the only state that has no slot, but the states that take a slot still need a check. A test should finish a pending task and assert `availableTasks` is unchanged. It should also finish a running task and assert the count goes up by one.